Editing a profile field on the "my info" screen can silently fail. The result handler reads the edited text and key from the returned intent using hand-typed extra names, and if those drift from what the edit screen puts in its result, the edit is dropped with no sign of failure. The two screens should share one definition of these names. Two unclear local variable names should also read better.

When the edit screen returns, the handler in MyInfoActivity reads the text with getCharSequenceExtra("EXTRA_TEXT") and the key with getStringExtra("EXTRA_KEY"), and returns early if either is null. The comment there already warns that these must match what the edit screen writes. Because both sides are bare literals, nothing holds them together, and any typo or rename makes every edit vanish quietly. I'll read EditActivity.EXTRA_TEXT and EditActivity.EXTRA_KEY instead, so the writer and the reader share one definition. EditActivity probably needs those constants exposed, and its own put calls should use them. That is the other half of the change, and I still need to check what string values the edit screen writes today. I'm not adding a fallback that also accepts the old literals, because that would keep the mismatch hidden.

While I'm in this file I'll also clean up two names. The `me` alias in onClickNickName just stands for `this`. The birthday date `one` becomes `pickerDate`. Neither rename changes behavior. A test should open the edit screen for a field, return a result, and check that onEditUICallback receives the matching key and text.